On the open-quota card in the home recommend feed, tapping the "立即核销" write-off button masks or unmasks the amounts and flips the eye icon instead of taking the user to the quota page. Tapping the eye icon itself does nothing useful. The toggle state is also shared across every card of this type. The write-off button should open the quota page, and the eye icon should show or hide that card's amounts on its own.

Right now the bind grabs `tv_detail` and sets a click listener on it. That listener swaps the `iv_eys` drawable, calls `moneyAdapter.showMoney(!mEyeStatus)` and flips `mEyeStatus`. Two things are wrong. The listener sits on the wrong view, so the write-off button acts as a privacy toggle. It probably also replaces whatever click handling the feed would otherwise give that button, which is meant to post "SWITCH_TO_Quota" on the "CALL_SWITCH_TO_SHOUZHI" bus, so I need to check where that handling is wired up. The second problem is that `mEyeStatus` is a field on the provider. One provider serves every 2004 card, so toggling one card leaves the next card starting from the wrong state.

I'll move the toggle listener onto `ivEys` and stop touching `tv_detail` beyond setting its text. The state becomes a local `eyeStatus` that starts as true in each bind, and the provider field goes away. A field keyed by position would also work, but a local captured by the listener is simpler and matches how `moneyAdapter` is used here. Because views get recycled, a reused view could still show the closed eye while the state says open. So each bind should set the icon to `login_eye_open` explicitly, to match the starting state. The cost is that masking resets whenever a card is rebound, which I accept for now.

A test should bind a 2004 card in the feed adapter, click `tv_detail`, idle the main looper, and assert that exactly "SWITCH_TO_Quota" was posted on "CALL_SWITCH_TO_SHOUZHI".